After a successful sign-in, the remembered forward page and order ID stay in memory. A later login in the same process can jump to a stale page or order from an earlier one. Each login should use its forward target once and then forget it.

Right now jumpAfterLogin takes the companion fields loginForwardPage and loginOrderId. When either is empty, it fills it from the persisted prefs (for example "login_order_id"), then routes on those values. The doc comment says it reads but never resets them. Since the fields live in the companion object, they outlive the activity. A second sign-in in the same process, started without a new target, will still see the old page and order and route there again.

My plan is to copy each field into a local and clear the companion field right after the persisted fallback runs. I'll give the locals the same names so the routing code below keeps working unchanged. Clearing only after the fallback means the prefs value is still used this once. I'm not clearing the persisted prefs here; that probably needs a separate look. I'll update the comment to say the fields are reset. A test should check that after jumpAfterLogin both companion fields are empty and that the jump still used the original values.